The camera list adapter has several misleading or misspelled names. The public method that loads a camera's stored picture has a typo in its name. The field it fills has a meaningless name. The row touch-listener class name is misspelled and doesn't say what it does. AddCamera's third parameter is called camera_name1 even though it holds the user name. A local map is called "conent". A few casts are also redundant. I want clear, correctly spelled names and no needless casts, with exactly the same behaviour, so the adapter is easier to read and maintain.

The adapter works, but its names make it hard to follow. getView calls getFristPic with the row's cameraid. That method opens dbUtil, runs queryFirstpic, and leaves two results in fields: picNumber, the row count, and able, a BitmapDrawable that wraps whatever bitmap the last returned row produced. When the row has no camera_snapshot, getView reads both fields. A non-zero picNumber shows able; otherwise the built-in vidicon image is shown. The name "able" says nothing about what it holds, and "Frist" is a typo. I'll rename them to firstPic and getFirstPic and update the getView comment and the method's javadoc so they use the new names. Those comments also explain why the call has to happen before the fallback, and that ordering stays exactly as it is.

Two touch listeners are easy to confuse: MyOnTouchListener on the settings button, and MyOnTouchLister on each row. The second differs only by two missing letters, which invites mistakes. I'll rename the row one to RowStatusTouchListener and update its constructor and the single place getView creates it. In AddCamera, the third parameter is stored under "camera_user" but is named camera_name1. Renaming it to camera_user changes nothing for callers because Java arguments are positional. The local map "conent" in the method that copies a camera's details becomes "content".

I'll also drop casts that do nothing. map.put("camera_snapshot", (Drawable) null) goes into a Map<String, Object>, so a plain null resolves to the same put with no ambiguity. The (String) casts inside cameraid.equals(...), oldid.equals(...) and cameraId.equals(...) don't affect which equals is called, since it takes Object. There is one subtle corner: with the cast, a non-String value would throw ClassCastException, and without it the comparison just returns false. Every "cameraid" the adapter stores comes from a String parameter, so this should make no practical difference. The (Map<String, Object>) cast on listItems.get(index) also goes, since other loops already call listItems.get(index) into that type with no cast, so the list is probably already typed that way.

I'm not going to reorganise getFirstPic so it returns its result instead of leaving it in fields. getView would then need to change how it decides between the stored picture and the fallback. That is a behaviour-level change, and this task is only meant to rename. The method's side effects on picNumber and firstPic stay the same.

The real risk is the public rename. getFirstPic is public, so any caller elsewhere in the project still using the old name would stop compiling. I need to search for getFristPic before finishing, and I expect to find no other users. The listener class is private and AddCamera's signature types are unchanged, so nothing outside the file depends on those.

Tests should pin down behaviour rather than names. For a row with no snapshot, getView should show the stored picture when the picture query returns rows and vidicon when it returns none. AddCamera should put its third argument under "camera_user". The status, type, id-change and snapshot lookups should still match on cameraid strings. A clean compile of the whole project confirms that no caller was missed.